The Compose screens and some views unwrap LocalContext to reach the hosting Activity by calling an unclear helper, g_2.e, in Hilt's internal managers package. Nobody reading the code can tell what that call does. They should use Hilt's readable, named activity-lookup helper instead, so the purpose is plain.

In PurchaseConfirmationView the hosting activity comes from g_2.e(LocalContext.current), and the same call appears across the trip-requirements screens, the address form and TextViewWithBullet. The name g_2.e says nothing about what it does. The comments around some of the calls explain that it unwraps the composition context to the hosting activity. Hilt already provides FragmentComponentManager.findActivity in the same dagger.hilt.android.internal.managers package, and that name states the intent. I'll switch the import and each call site to it and keep every cast exactly where it is. Sites that cast with `as ComponentActivity` still throw if the result isn't one. The address form's `as? Activity` stays nullable.

I don't want to add a local wrapper, because that would only add another name for the same thing. Every file that imports g_2 has to change together. Then the project should be searched to confirm no reference is left. I probably still need to check that findActivity's return type and behaviour for wrapped contexts are the same as g_2.e's. A test worth having renders a screen such as PurchaseConfirmationView inside a ComponentActivity and checks that the resolved activity is that host.